The bottom sheet click handler reaches straight into IntrestedBottomSheetFragment's listener and item fields. These fields should stop being touched directly from outside the fragment, so that it can own and encapsulate its state. The login and register-now clicks must behave exactly as before.

Right now BottomSheetClickAction picks a branch by its action value. Case 0 calls clickedLogin on the fragment's listener field with the fragment's item field and then dismisses the sheet. Any other value calls clickedRegisterNow the same way and then dismisses. Both branches read the fields directly. That ties this class to the fragment's internal field names and keeps those fields from being made private. Since the fragment is being moved to accessors, I'll route both calls through getListener() and getItemDetail(). The order stays the same: the listener is called first, then dismiss(), as the existing comment states.

The same thing is happening in SwitchedCallbackHandler, which now calls fragment.getListener() and types the result as ContactSearchListener. So the fragment-side getters are part of the same effort and still need checking. The getters should probably return the same objects the fields held, so that nothing changes for callers. A test should check that each action value fires the right listener method with the fragment's item and that dismiss happens after it.